The menu code names the index of the highlighted row `direction`, and the tap rectangles are built from variables named `ui`, `vi`, `wi` and `hi`. These names hide what the values mean. Anyone reading `listenMenu(direction)` would guess it is about movement, not which row is selected. The menu classes should use names that say plainly what each value is. Behaviour must not change at all: navigation, wrap-around, toggling and tap hit areas stay the same.

Today the shared field in HandleMenu is `direction`. It holds the index of the highlighted row. The up and down keys move it with wrap-around, fire passes it to `listenMenu`, tapping sets it, and `toggleMenu` uses it to flip `indexes` for rows that have two strings. InGameMenu and MainMenuScreen read the inherited field. InGameMenu uses it in its soft-key handler, in the drawing loop that picks the highlight colour, in its own pointer hit test, and in its `toggleMenu` override. The name is misleading, and the locals `ui`/`vi`/`wi`/`hi` for the tap rectangle give no hint that they are x, y, width and height.

The field is declared protected in HandleMenu and used directly by the subclasses, so renaming it there to `selectedRow` means every subclass reference has to change in the same step. Otherwise InGameMenu and MainMenuScreen stop compiling. I could add a getter and keep the old field, but that leaves the confusing name in place and adds nothing. A straight rename fits better. I'll also rename the rectangle locals in both hit-test loops to `rowX`, `rowY`, `rowW` and `rowH`. Other subclasses of HandleMenu, if any, still need a look for uses of the old name.

Each expression must stay exactly as it is. InGameMenu's tap area keeps starting at `startY` with the plain string height, while HandleMenu's keeps the half-character margin. The wrap-around arithmetic stays unchanged. A test should pin down up from row 0 going to the last row, down from the last row going to row 0, a tap setting the selection and calling `itemClicked`, and soft key 1 confirming the selected row.